AuthSession still routes its debug and warning logs, its null checks on parameters and its AppUtils helper through in-house wrappers instead of the libraries the rest of the camera and work code uses. Its camera-state and surface-processor messages therefore don't follow the camera library's own logging setup, and its parameter checks don't match the Kotlin-style null checks used by neighbouring code. I want this class to use the same logging, null-check and AppUtils facilities as related classes, with the same tags, messages, parameter names and conditions as today, so that behaviour stays consistent across the module.

AuthSession does several unrelated jobs depending on kind, and a few of them lean on small helpers. The kind-14 constructor and enqueueWork call ParamChecks.checkNotNull on their arguments before using them. The camera state machine path logs through CameraLog.debug under the "CameraStateMachine" tag, both when it computes a new public state and when it posts one. The DualSurfaceProcessorNode failure path logs a debug line for a cancelled target-type-2 surface and otherwise a warning that carries the throwable. AppUtils is imported from the stats package.

The problem is that these wrappers sit beside library facilities that do the same thing. Related code is already being moved onto androidx.core Preconditions, MainThreadAsyncHandler and DynamicRangesCompat, so this class should follow. Camera logs should go through androidx.camera.core.Logger, which probably applies the camera library's minimum log level and tag handling, and parameter checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call Kotlin emits for non-null parameters. Then a null argument fails the same way whether it comes in through this Java class or a Kotlin caller.

I could keep CameraLog and ParamChecks and have them delegate to the library, but that leaves two names for one thing and hides which logging setup a message actually goes through. Calling Logger.d, Logger.w and Intrinsics directly is clearer and matches the other files. The AppUtils import is different because only its package changes: the class should come from app.util6 like elsewhere. The other file drops its app.util6.AppUtils import in favour of Preconditions, so I still need to check that whatever AppUtils members this class calls exist under app.util6.

Ordering and conditions must not move. In the constructor both parameters are checked before first or second is assigned. In enqueueWork the check runs before the WorkTask is built or handed to the ReportManager's executor. In the state machine, the first log runs unless an unknown internal state throws first, and the publish log plus postValue run only when Objects.equals says the LiveData value differs from stateHolder. Logger.w must keep receiving th_ so the stack trace stays attached. The parameter-name strings "processor", "workTaskExecutor" and "workSpecId" stay as they are, since they end up in the exception message.

Tests should check that a null workProcessor or workTaskExecutor makes the constructor throw, and that a null workSpecId makes enqueueWork throw without queueing a task. For the state machine, posting the same state twice should call postValue once. For the node failure, a CancellationException with target type 2 should produce only the debug line, and any other throwable or target should produce a warning with the flags string from ConfigHelper.captureFlagsToString and the throwable. I also need to search the project for remaining uses of CameraLog, ParamChecks and stats.AppUtils to decide whether those helpers can go.